On the health code personal info page, the phone number is prefilled in masked form. If a user edits it and enters a number that is too short, tapping send still goes ahead. Instead, the page should show "请输入正确的手机号" and send no update, so a bad number never reaches the user's record.

HealthCodeMsgActivity loads the user's record from QUERYUSERINFO and shows the phone masked as "138 **** 0000". Tapping iv_phone probably opens the field for editing. The phone check on send probably goes wrong once the field leaves its masked state: either it tests only that something was typed, or it falls back to the stored phone. Either way, a partial entry like "1380000" reaches UPDATEUSERINFO. The fix is to check the number the user actually typed whenever they have edited it. An untouched masked value must still resolve to the original phone and not be flagged, so the check has to tell those two cases apart rather than reject anything with asterisks.

The test should set up real conditions: a saved id card number in SpUtil, a user record with a phone, and a "null" UPDATEUSERINFO reply. It then edits the field to seven digits and taps but_send. It must pin both outcomes: the exact toast text, and that no UPDATEUSERINFO request was recorded. Checking the toast alone would miss a request that still goes out.